The account tests leave two user flows uncovered. The profile-editing test sets a nickname and an avatar, but it never picks a gender. So nothing checks that a sex chosen in PersonSetActivity shows up on screen and reaches the server with the user info. The bill test checks only that a single chapter purchase appears when BillActivity first opens. It does not check that pulling the list down fetches new purchases. Both tests should be extended so that regressions in gender saving and in bill refresh are caught against the test servers.

Today the profile test in AccountTest builds PersonSetActivity and types "Kim Lee" into et_nickname. It then goes through the picked and cropped picture, saves, logs in again and asserts the name and avatar. Gender is never touched. I want the test to click linear_sex, choose an entry from the AlertDialog that appears, and check that tv_sex shows the matching string from the me_select_sex array. I will pick index 2. After the fresh login, getUserInfo().getGender() should equal 2. That ties the list position the user taps to the value the server stores. It is an inference that the position maps straight to the stored gender code, and the assertion is what pins it down. The dialog probably needs to be a platform android.app.AlertDialog for the shadow's clickOnItem to work, so I need to confirm which class PersonSetActivity builds.

The bill test, billListsAChapterPurchase, builds a PayRequest for manga 1 and chapter 103 inline. I want to buy a second chapter in the same test, so I will pull that block into a helper that takes a chapter id. It will derive the manga id as chapterId / 100, which holds for 103 and 104. I rename the test, because it will also cover the refresh.

For the refresh, BookshelfTest already has a pullDown helper that sends a down, two moves and an up to a layout. I will move it into AccountServers as a protected static method. Then both test classes can use it, and BookshelfTest can drop its own copy along with the imports it no longer needs. That is better than copying the helper into AccountTest. AccountServers will then need the SystemClock and MotionEvent imports.

The new check works like this. After the first load, I buy chapter 104 on the server and record the adapter's item count. Then I pull down smartRefreshLayout and wait until the count is exactly one more. If the refresh appends to the list instead of replacing it, or never reloads at all, the count comes out wrong and the wait fails. So the test pins down that the refresh replaces the data with the server's current bill list.